The file browser tests miss several behaviours users rely on. Nothing checks what happens when the main screen is left while a paged sync is still arriving; the late pages must be dropped, and a later sync must still finish cleanly. Nothing checks that synced folders and files keep their directory flag. A delete that never reaches the server should show a network error toast and leave the entry in place, and deleting one folder on its own should work. The destination chooser should open at the root with its confirm button disabled when the selected entries already live there.

Today `syncsPageByPageAndBrowsesFolders` sets `server.pageSize` to 2, starts the main screen with "A", "C" and "readme.txt", and checks that at least three pages were served and that the last max time is "6". It never leaves the screen partway through a sync. It also never checks whether an entry arrives as a directory. The delete test stops once only "C" is left on the server and selection mode is off. `chooseDestination` opens the chooser activity and walks the path, but it never looks at the confirm button's state when the chooser first appears. Each of these is a behaviour the code has to get right, and none of them is pinned.

For the abandoned sync, I start with a throwaway `MainActivity` and take it straight through setup, pause, stop and destroy. Its sync is probably still running in the background, so I sleep for a second and then idle the main looper, which gives any late page callbacks a chance to land on the dead screen. If the subscription is not dropped when the screen goes away, that is where a crash or a stray write would show up. After that the usual `startMain` has to reach the same result as before: the pages served and a last max time of "6". That shows the abandoned run did not corrupt the stored state. I also add `isDirectory()` checks on "A" and "readme.txt", so a sync that loses the folder flag fails here and not in a later navigation step.

For the failed delete, the simplest fault I can inject is the API base URL in the config prefs, set through `PanApiClient.KEY_API_URL` to a local port where nothing listens. I use `commit()` and not `apply()` so the client reads the new value before the click. The test then checks "C", presses delete, confirms the dialog, and waits for the toast "网络错误". After that I put back `server.url()` and assert that "C" is still on the server, because a failed request must not remove anything. Restoring the URL before the next step matters. Otherwise the single-entry delete that follows would fail for the wrong reason.

The single-entry path gets called directly through `FileOperations.deleteEntry`. I build a `FileEntry` for "C" with the directory flag set and the fid read from the server's record, then take the first result with `toBlocking()`. I expect errno 0 and an empty server afterwards. Going through the operation directly, and not through the UI, keeps this check separate from the selection and dialog flow that the earlier part already covers.

For the chooser, I capture `btn_positive`'s enabled state in a field right after `setup()`, before any path is clicked. The copy test can then assert it afterwards. That test selects "A" and "readme.txt", which live at the root, and the chooser opens at the root, so confirming there would copy the entries into their own folder. The button has to start disabled. Since `chooseDestination` sets the field on every call, a stale value from an earlier call cannot leak into the check.

The test file needs new imports for `Looper`, `PanApiClient` and `FileOperations`. These checks rely on real timing: background work runs on other threads, which is why I pair `Thread.sleep` with an idle of the main looper and use `waitFor` in place of fixed asserts wherever the result arrives asynchronously.